The brew history list has three related problems. A record saved without a photo can show another brew's photo once rows are recycled. After a row is deleted, tapping or long-pressing a row can report the wrong record's index. A long press also fires a normal click when the finger lifts, so one gesture triggers both actions. Rows should always show their own image or the logo, report their current index, and treat a long press as one action.

Right now onBindViewHolder in HistoryAdapter sets the bitmap only when getImageData() is non-null and non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps whatever photo it had before. Both listeners close over the bind-time position. After a delete, rows that move without being rebound still report their old index. onLongClick returns false, which leaves the press unconsumed, so a click can follow when the finger lifts. For the image, the fix is an else branch that sets R.mipmap.logo_cymevex, which makes every bind overwrite the view. I could clear the image in a recycle hook instead, but that gives a blank icon rather than the logo, and it splits the logic away from the bind. For the index, I make holder final and read holder.getAdapterPosition() when the click happens. Rebinding everything on each change would also work, but it costs more and is easy to forget. The long-click listener returns true.

MyDataRecyclerViewAdapter has the same two listener problems, so it gets the same fixes and updated comments. getAdapterPosition() can return NO_POSITION during layout churn, and the listeners probably still need a check for that. The test should insert one brew with null image data and confirm the recycled row's drawable changes after a delete. It should also assert that performLongClick returns true.